When a value is picked from a dropdown in the record screen, the change triggers sometimes see the old value instead of the new one. They should run only after the dropdown shows the newly picked value, so dependent fields react to the actual selection.

In the activity result handling, I find the CustomDropDownView by its moduleDefinitionId tag. I call hasChanged(dataSourceId), and when that is true I fire onRecordChangedListener(true, moduleDefinitionId) right away. Only after that do I handle the checklist case and pass name, text and dataSourceId into the view. The triggers behind onRecordChangedListener read the picked value from the view on IO. Since they start before the view gets the new data, they can read the stale value. This is a race that depends on timing.

The fix is to keep hasChanged as the first step and store its result. I still have to check it before writing the new value, or it would probably always report no change. The listener call then moves to the end of the let block, after the view is updated and after the checklist branch. I prefer this over adding waits or callbacks inside the triggers. A test should pick a new value and assert the trigger sees it, and re-picking the same value should fire nothing.